The directory helpers in our file utility class call their directory argument `durationType`, which is misleading. The value is a directory name or path: an `Environment.DIRECTORY_*` constant, a subdirectory name, or in one method a full parent path. It has nothing to do with durations. Anyone reading the signatures, Javadoc or log output has to guess what to pass. Please rename the parameter consistently across all the storage-directory methods, with the matching Javadoc and comments, so the name says what the value is. Behaviour and the public method names must stay exactly as they are.

Every storage helper in this class takes a string named `durationType`. `getFileStorageDirMode` appends it to a parent directory's path to build a subdirectory path. `getFileStoragePath` uses it directly as the parent path and deletes a regular file of that name so the directory can be made. `getFileStoragePublicDir` passes it to `Environment.getExternalStoragePublicDirectory`, and the Javadoc there already says it is something like `Environment.DIRECTORY_DOWNLOADS`. `getFileStorageAppDir` passes it to `getExternalFilesDir`, and `getFileStorageDir` forwards it to one of those two depending on whether the SDK is below Q. None of these uses involves a duration. The value is always a directory type or name, and the current name probably just came from wherever the first version was copied. It misleads readers and shows up in Javadoc as a meaningless `@param`.

I'm going with `dirType`. It fits the main use, the `Environment.DIRECTORY_*` constants, and still reads fine where the value is a bare subdirectory name. In `getFileStoragePath` the value is really a full path, and I considered a different name there such as `dirPath`. But the five methods pass this value to each other, and one consistent name makes the flow easier to follow. The inline comment in that method already explains that the value is used as the parent directory path, so I'll keep `dirType` and update that comment to use the new name.

This is a pure rename. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So call sites elsewhere in the project need no change, and the public method names `getFileStorageDirMode`, `getFileStoragePath`, `getFileStoragePublicDir`, `getFileStorageAppDir` and `getFileStorageDir` stay the same. Nothing reads parameter names by reflection as far as I know, though a quick search for `durationType` across the project is worth doing to catch any remaining references in comments or docs.

Every mention inside the file has to change with the name: the code uses, or the code won't compile, and the comments and Javadoc, or they will go stale. That covers the Javadoc `@param` tags in the methods that have them, the inline comment about the fallback order in `getFileStoragePublicDir`, the comment in `getFileStoragePath`, the log message argument in `getFileStorageAppDir`, and each place the value is concatenated or passed on. The log in `getFileStorageAppDir` prints the value of the parameter, not its name, so its output is unchanged. Likewise the `path:` log in `getFileStorageDirMode` does not involve the name at all.

I'm deliberately leaving all logic alone. That includes the fact that `mkdirs` returning false also happens when the directory already exists, which the existing comment already notes, and the null-return fallback chain from the public directory to the external storage root to the data directory. Changing any of that would mix a behaviour change into what should be a reviewable, zero-risk rename.

For testing there is nothing new to pin down behaviourally. The bar is that the project compiles and that existing callers and tests behave identically. If there are tests around `getFileStorageDirMode`, the useful checks are that a parent path ending in "/" and one without it both produce the same joined path, and that `getFileStorageDir` still picks the public or app-specific directory according to the SDK level.